The income list adapter takes an image loader of an unclear type, `k_2`, and calls it through single-letter methods. Nobody can easily tell what it does or what callers must pass. It should take Glide's standard `RequestManager` instead, so avatars load the usual, readable way.

Right now `IncomeAdapter` keeps a `k_2` field and takes one in its constructor. When it binds an income row it calls `imageLoader.a(income.getAvatar()).a(imgAvatar)`. That chain is opaque: the two `a` calls are probably a request followed by a target, but the names say nothing. Callers also have to produce a `k_2`, which is hard to follow. Glide's `RequestManager` has the same shape with clear names, `load(url).into(view)`. So I'll switch the field and constructor parameter to that type and rewrite the bind call, leaving the rest of the row binding as it is. Wrapping `k_2` behind a new interface would only add another layer over the same problem.

The same swap is needed in the other adapters and in `ProfileFragment`, which use the same loader. Whatever constructs `IncomeAdapter` must now pass a `RequestManager`. That injection or `Glide.with` setup still needs a look. The adapter doesn't null-check the avatar, and I'm not changing that, so what a null avatar does under Glide is worth checking. A test should bind a row against a mocked `RequestManager` and verify that `load` gets the avatar URL and `into` gets `imgAvatar`.